The labeled section composable in MemoEditor, a label above a content slot in a spaced column, has its full body written out in MemoEditor. MemoEditorCommon already holds other shared editor helpers, and MemoEditor already hands work such as updateNoteState over to it. This section should live there as well, so its layout and skip rules are kept in one place and cannot drift between copies. Existing callers of MemoEditor.LabeledSection must keep working with the same signature, and the section must render and recompose exactly as it does today.

MemoEditor.LabeledSection opens a restart group and marks the label dirty through composer.changed. It skips the body when the label is unchanged and the caller's flags mark content as unchanged, which is the (dirty & 0x13) != 18 test. Otherwise it builds a column with 8-unit spacing and start alignment, then emits the label as labelLarge text in the primary colour with emphasized weight and invokes the content. On exit it registers a SectionRestart with the original arguments.

The class already sends updateNoteState to MemoEditorCommon, so that is the natural home for this helper. I will move the body there unchanged and turn MemoEditor.LabeledSection into a one-line forward with the same signature. I keep the public entry point instead of changing every call site because callers elsewhere probably reference MemoEditor.LabeledSection, and leaving it means none of them need a look. I will add a short comment noting that the lines now live in MemoEditorCommon. CalendarStore.expandableSection is getting the same treatment toward CalendarStoreCommon, so the two classes stay consistent.

The delicate parts must move verbatim. The restart group key -1461472976 has to stay the same, and so must the dirty bit arithmetic. The label's slot bits (dirty & 0xe) are forwarded into the text's flags with 0x180000. The comment saying callers pass 48 for the content slot because it is never compared has to travel with the code, since that contract still holds. SectionRestart is constructed with the same arguments in its new home, so a restarted scope should still recompose as before. I should check that SectionRestart, and the other types the body uses, can be reached from MemoEditorCommon's package.

A test should pin down the rendered output: the label appears above the content in the column. It should also cover recomposition. When the label is unchanged and changed carries 48, the body is skipped; when the label changes, it is re-emitted. Calls through the old MemoEditor entry point should behave the same as before.